The fragment base class has several separate bugs. Asking for the left header image removes the wrong header view. The search bar's id ends up on the toolbar instead of on the bar. Upload progress reaches the page as ".5" for 0.5, or with a comma on phones in some languages. A server reply that is not JSON, or has no "code", gets no answer to JS at all. The city-switch prompt never appears, because it compares the wrong values and is gated on the wrong condition. Each should behave as its comment says, here and in the activity counterparts.

These are small, independent faults, so I take them one at a time. In getmHeaderLeftImageView the code calls toolbar.removeView(getHeaderRight()) before setHeaderLeft(R.mipmap.ico_back) creates the left image. Its own comment admits that this removes the right view. The intent is clearly to drop the old left view, so the call should pass getHeaderLeft(). Otherwise a right-hand action disappears every time a screen asks for the back image.

The search header uses View.inflate(context, R.layout.in_search_first, toolbar). With a non-null root that attaches the layout and returns the root. So the following setId(id) renames the toolbar itself, and later lookups through findViewById(id) probably return the toolbar rather than the search bar. I inflate with attachToRoot false, call toolbar.addView myself, and then set the id on the view I actually hold. I could also look up the child after inflating, but that relies on child order and is harder to read. The activity's two search-header methods use the same pattern and need the same fix, and BottomPopupWindow has the same mistake with topLayout.

For progress, DecimalFormat("#.0") drops the leading zero, so 0.5 becomes ".5". It also follows the default locale's decimal separator, which the JS side would not parse as a number. String.format(Locale.US, "%.1f", data) gives one decimal with a leading zero and a dot on every phone. WebActivity formats progress the same way and gets the same change.

On the completion callback, any exception from new JSONObject(response) or json.getInt("code") is only printed, so the JS callback is never called and the page waits forever. Calling onRequestFailed() in the catch means the page always gets an answer. I still have to check that onRequestFailed is safe to call from that point. WebActivity's equivalent catch needs the same call.

The location handler stores the whole location JSON under "global.city" but compares it directly with aMapLocation.getAdCode(). Those two never match, so the comparison says "different city" every time. On top of that, the dialog is built only when MyApplication.dialog != null, so on a fresh start it is never built; the comment confirms this. I add a helper in ComUtil that pulls "cityCode" out of the stored JSON and returns the raw string when it isn't JSON, so older plain-code values still compare. I compare that result with the ad code and build the dialog only while MyApplication.dialog is null, so the question is asked once. I also build the dialog with context instead of getApp(), because a dialog probably cannot be shown from an application context. BaseActivity's location branch has the same inverted check and the same whole-JSON comparison, so it changes in step. One edge case: stored JSON without cityCode gives an empty string, which counts as different and prompts once. That seems acceptable.

Tests should cover each fix. A location test should store a global.city JSON whose cityCode matches the fix and assert that no dialog appears. It should then store a different city and assert that exactly one dialog appears and that a second fix does not add another. A progress test should check that 0.5 yields "0.5" and 42.57 yields "42.6" under a comma-decimal default locale. A non-JSON reply should be shown to reach the JS callback as a failure. Calling the search-header method twice should leave one search view, carrying the id, with the toolbar's own id unchanged.